In the course cache list, a paused download does not show its size and status text the way waiting, downloading and finished items do, so users cannot tell how much is cached or that it is paused. Also, a waiting or downloading row can keep a leftover status icon background from a recycled row. Both should display correctly.

In the adapter's getView, the block that writes the size, a "/" and the enum's label only runs when the cache state is Waiting, Downloading or Succeed; Paused falls through to whatever the other branch does, so paused rows lack that text. Adding DownloadStateEnum.Paused to that condition lets paused rows use the same path. Inside the block a label is picked per state from fromValue(state), so I still need to check that Paused has a label there and doesn't leave statusLabel null.

The second issue is view recycling. For Waiting and Downloading, statusImg only clears its image drawable. Other states probably set a background resource on statusImg, and a recycled holder then keeps that background. Resetting it with setBackgroundResource(0) alongside the null drawable fixes that without touching other branches. A test should check that a paused entity shows the size with its label, and that a view recycled from a non-downloading row into a downloading row has neither drawable nor background on statusImg.